The payments chart draws the wrong days around daylight-saving changes and in zones away from GMT. Month labels on the X axis can name a different month than the day numbers under them. A span that crosses a clock change can lose a day, and days after the change can repeat or skip a number. After the data is rebuilt, the chart may keep stale layout values. A new touch can also start with leftover movement from the previous gesture, which gives a wrong scroll speed. The axis should show one bar per local calendar day with matching month labels, and scrolling should begin cleanly on each press.

Right now `monthYearFormatter` is set to GMT, but the day numbers in drawBar come from a default-zone Calendar. A bar near midnight can show a local day number under a month label taken from GMT, so near a month boundary the two disagree. Formatting the month in the default zone makes both use the same clock. I prefer that to moving the Calendar to GMT, because users expect their own local dates.

The day range has a similar fault. `calculatedDaysBetweenDates` divides the millisecond difference by a day and truncates it. Across a spring-forward change, a span of N local days is one hour short, so it truncates to N-1 and a day disappears. Rounding the quotient fixes this, since the error from a clock change is an hour, far less than half a day. The loop that fills `dayArrayList` starts from `lastDate` minus a fixed number of milliseconds, then adds 86,400,000 ms per step. After a clock change, every later Date lands an hour off local midnight, on the previous day or the next. I will move a Calendar back by `-daysBetweenDates` with DAY_OF_MONTH, then advance it one day per step and copy its time into `aDayLater`. That keeps each entry at local midnight, and the comment about int overflow no longer matters. The loop still creates `daysBetweenDates + 1` entries, and `daysGraphWidth` is still set from that count.

Two state problems come with this. The method that rebuilds the days sets `daysGraphWidth` but leaves `valuesInitialized` as it was. If that flag is already true, any derived values are probably not recomputed for the new range, so I will reset it to false at the end. I still need to check where the flag is read, to confirm that false causes a recompute on the next draw. In `onTouchEvent`, ACTION_DOWN sets `pressedX` and zeroes `scrollSpeed`, but `previousX`, `currentX`, `previousTime` and `currentTime` keep their values from the last gesture. The first move or the release can then compute a speed from a stale distance over a stale time. Setting all of them to the press point and the current time prevents that.

Tests should run in a zone with daylight saving, using dates on both sides of a spring and an autumn change. They should check that the day count includes every day, that each `Day` is at local midnight with consecutive day numbers, and that month labels match across a month boundary. Another check: a press right after a fling gives zero speed until the finger moves.